Resizing the tray a second time to the same overall size shifts characters away from their starting positions: after a reinit, Pacman does not return to where it started. Resizing with unchanged dimensions should leave every character's starting position as it was.

When the tray is resized, it probably recomputes each personage's initial coordinates from the new bound. Something in that step is not idempotent. Likely a wall offset or cell-based correction is applied on top of values that already include it, so a repeat resize to the same bound drifts the start point. Pacman's reinit then places it at the drifted initial X/Y. I need to find exactly where the positions are derived during resize. I would rather recompute them from the cell grid and the wall width each time than patch them incrementally, so the result depends only on the bound and not on how many resizes came before.

The bound to reproduce is origin 0,0 with width plus wall width and height plus wall width. That probably matches the tray's existing overall extent. Monsters likely go through the same path, so they should be checked too. The test, in MovimentoTest, records getInitialX and getInitialY, resizes to that same bound, calls reinit, and asserts that getX and getY equal the recorded values.